After the game's activity is recreated, configuring MinoLin for a user still hands the SDK an older activity rather than the one now running. The SDK should always be configured against the current activity, so that its screens, such as the store, are shown on a live activity.

MinoLinProxy is a singleton reached through getInstance(). When configure(userId) runs, it probably passes MinoLin an activity it captured once, likely when the proxy was first created. If MainActivity is rebuilt later, that reference goes stale and MinoLin keeps working against a finished activity. I would rather look the activity up when configure runs, probably through MainActivity.getActivity(), than have each new activity push itself into the proxy. A lookup keeps the proxy independent of the activity lifecycle and cannot be missed by a forgotten update call. I still need to check what happens when no activity is current, where the lookup could return null.

The test should build a second MainActivity with Robolectric after any earlier one, then call configure("user-1"). It should assert with assertSame that MinoLin.INSTANCE.getActivity() is exactly that second instance. Identity is the point here, so an equals check is too weak.